Several private methods in the video detail activity have names that describe something other than what they do. One named as if it registers an update receiver actually builds the views. One that sounds like it unregisters a receiver fills in the file info. The one named for requesting video detail loads comments. The one called fetchComments reports a download to the server. The download-count parameter is also oddly named. This makes the startup order and the response handling hard to follow and easy to break. Rename them to match their behaviour, with no change in what the screen does.

The startup block calls three steps in a fixed order, and the comment there insists the order matters. The first step builds the comment header, the adapter and the views, and fills views through imageLoader. Then comes loadDownloadState, then the network request. The first step is called registerUpdateReceiver, and it starts by calling unregisterUpdateReceiver. That pair reads like receiver bookkeeping. In fact the first inflates comment_list_header_layout and sets up the views. The second checks getVideoType() for 2 and 3 to set the badge and fills the name, size, rating, icon and intro from fileInfo. The second is also called again after the detail response updates fileInfo and stores it via AllFileList. requestVideoDetail only calls loadDetail(2), and the requestCode 2 branch is the one that parses comments, so it is really a comment load. fetchComments runs right after downloadHelper.startDownload, and the comment there says the download is being reported to the server. Anyone reading the names alone gets every one of these wrong.

The fix is a pure rename: initViews, showFileInfo, loadComments and reportDownload. I am not restructuring, for example by folding the info fill into initViews or splitting out the request code handling. showFileInfo is deliberately reused from the detail response, and the ordering comment depends on view construction being one callable step. Renaming keeps every call site and the call order exactly as they are, so the risk stays low. I also rename the refreshForCount parameter from carts to downCount, since it is passed to setDownloadCount. Because refreshForCount overrides the base class, only the parameter name changes. The signature does not, so the override still binds.

Every renamed method is private, so all callers sit in this class. I need to update the startup sequence, the detail-response branch that re-runs the info fill, and the call after startDownload. The Javadoc on updateCommentCounts mentions the header builder by name and must point to initViews. I should grep the project for the old names in case any string or comment elsewhere refers to them, though that is probably not the case.

There is no behaviour to test as changed. A check should confirm that the startup order stays views, then download state, then the comment request. It should confirm that a detail response still refreshes the badge and info, and that starting a download still reports it. The report should still be skipped while videoApi or fileInfo is null.